In the celebrate-image download code in BaseActivity, the local variable holding the xhdpi target file is called `targetFile2`, which says nothing about what it holds. Give it a descriptive name so the download logic is easier to read and maintain, with no change in behaviour.

The block splits `celebrateImages[1]` on the dot. When that gives exactly two parts, it builds an `_xhdpi` file name and points a `File` at `StoragePaths.CELEBRATE_IMAGE_XHDPI_DIR` plus that name. If the file does not exist yet, it calls `downloadFile` with a URL built from `ServerApi.ossUrl`, "celebrate", `celebrateImages[0]` and the file name. The logic is fine. The trouble is the name `targetFile2`: the trailing "2" suggests a parallel variable somewhere else, and it hides the one thing that matters here, which is that this is the xhdpi copy.

I'm renaming it to `xhdpiFile`, which fits the directory constant and the `_xhdpi` suffix it goes with. The variable is block-local, so only its declaration, the `exists()` check and the `downloadFile` argument change. The URL, the path and the conditions stay the same. Nothing outside this block refers to it, so no other file needs touching. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles.